The image-loading and dp-conversion helpers in com.melrenia.des.extension are now Kotlin extension functions. The new-user task adapter still calls them in the old free-function style, `load(view, url)` and `dpToPx(1F)`, so it no longer fits the new API. Update it so it compiles and behaves as before.

Right now NewUserTaskAdapter loads each task's icon by passing the ImageView and item.task_icon_images into a top-level `load`. For the outlined button it sets the stroke width with `dpToPx(1F)`. Other adapters and fragments are moving to receiver-style calls: `view.load(url, radius)` in OtherLearnPicListAdapter and TaskCenterGrowthAdapter, and `40f.dpToPx()` in HomeV2ListFragment. So the helpers now seem to be extensions on ImageView and Float, and the old call shapes probably won't resolve here any more.

I'll keep this to the two call sites. The icon becomes a `.load(item.task_icon_images)` call on the view. The stroke width becomes `1F.dpToPx()`, which is also tidier than the old multi-line wrapping. The arguments and meanings stay the same, with no corner radius on the icon and a 1 dp stroke, so rendering shouldn't change. The imports still need a check, so the extension versions are what resolve. A quick check should show the icon still loads and the button stroke is still 1 dp.